In JobsTest, the delete-all and row-context-menu delete tests each build the same fixture inline: one stored round, two stored lines, then launching LtprMain. This duplication makes the tests noisy and easy to let drift apart. Both tests should share a single fixture setup, and their behaviour should stay unchanged.

Right now j3DeleteAllAsksFirst and j4DeleteOneFromTheRowsContextMenu both open with the same four statements. They call storeRound(1100, 3, 5, 12, 20, 33, 41, 7), then two storeLine calls for 1–6 and 7–12, then launch(LtprMain.class). Any tweak to that fixture has to be made twice. I'll pull those four statements into a private static helper, mainWithTwoLines, that returns the launched LtprMain. Each test then gets its activity from one call.

I'm not moving this into an @Before method. The other tests in the class, such as the one above that waits on txtTransWinMsg, probably need different data or none at all. A shared setup would force this store onto them. An explicit helper keeps the fixture opt-in and keeps the order the same: data is stored before the launch, which matters because the list is probably populated when the activity starts. j4 still reads item 0 from android.R.id.list, so the order of the storeLine calls has to stay as it is. No assertions change. The tests themselves pin the behaviour down: both should pass exactly as they did before.